A NormalImageBtn created in code with only a Context ignores touches: it shows no press feedback, unlike buttons inflated from XML. Every NormalImageBtn should respond to touch the same way, no matter which constructor creates it, so that code-built screens match layout-built ones.

The touch behaviour comes from a static buttonOnTouchListener that setButtonFocusChanged attaches. Only the three-argument constructor calls it, and the comment above it says so. The one-argument constructor calls super(context) directly, so it never reaches that setup. That means no touch listener and probably none of the other per-instance setup, such as whatever prepares mAnimationSet. The two-argument constructor probably already delegates onward, but I should confirm that before I rewrite the comment to say every constructor goes through the three-argument one.

I could call setButtonFocusChanged(this) inside the one-argument constructor. That would copy part of the setup and leave the rest out. Chaining with this(context, null, android.R.attr.imageButtonStyle) keeps a single path. It also passes the default style that ImageButton itself probably uses, so background and focus styling stay as they were. A test should build the button in code, send it a press, and check that the listener fires and the feedback runs, just as it does for an XML-inflated button.